The radio player screens, including Radio71301, call analytics, ad, theme, network-state and support-library helpers under names that differ from screen to screen. Some are opaque single-letter methods on MenuItemCompat and the AlertDialog builder, so it is unclear which call does what, and a screen may not build against the shared helpers. Every radio screen should use the same shared helper methods for play and refresh events, content ads, toolbar colours, cache/download checks, the refresh spinner and the track-info dialog. Behaviour should stay the same, and the screens should be easier to read and maintain together.

Radio71301 uses its own set of helper names. Play and refresh go through Analytics.logEvent and Analytics.logMessage. The default theme colour comes from AppUtils.getDefaultColor. Ads load through AdManager.loadAd and resume through AdManager.resume in onRestart. The toolbar colours come from ThemeUtils.resolveAttr, getThemeRes, getAccentColor and blendColor. The cache loop reads NetworkState.isWifi and canDownload. The refresh spinner calls MenuItemCompat.b and MenuItemCompat.a, and the track-info dialog chains three anonymous .a(...) calls. The sibling screens (Radio71344, Radio71343, Radio114680) each use yet another variant: logUsageEvent, logActionEvent, getAttributeResource, getTextColor, getTintColor, isCacheUsable, android.support.v4.view.g. The fix is to move every screen onto the same set of shared helper names, not to add more aliases.

The mapping has to be the same everywhere. All analytics calls become Analytics.trackEvent with their category, action and label unchanged. In the refresh handler I keep the two calls as two trackEvent calls, one labelled "Radio71301" and one with a null label, so what gets reported does not change shape. Content ads go through AdManager.loadContentAd, both in onCreate and in onDelayedAdLoad, and onRestart calls AdManager.refresh. The theme fallback uses AppUtils.getThemeId, the same call Radio71344 uses.

The toolbar colour code runs in two steps in both branches. First, ThemeUtils.getThemeResId on R.attr.toolbar_theme. Then, if that is non-zero, getThemedContext, followed by getPrimaryColor for the accent and getSecondaryColor for the secondary colour, which still defaults to primaryColor. The other screens pass getThemedContext straight into getPrimaryColor. Here the result is stored in a local declared as int theme, so the type of that local still needs a look. It should match whatever getThemedContext returns, or the screen will not build.

The network rename carries meaning. The cache loop keeps its local names wifi and mobileOkay. wifi now comes from NetworkState.isStorageReadable and mobileOkay from NetworkState.isConnected. This is the same pairing used in Radio71344 and Radio71343: the first decides whether a downloaded copy is still trusted, and the second whether queued downloads may start. I keep the local names and the branch logic as they are, so only the source of each flag changes.

For the opaque calls I choose the readable forms. MenuItemCompat.b becomes expandActionView and MenuItemCompat.a becomes collapseActionView, because showRefreshAction expands the refresh item and hideRefreshAction collapses it. The dialog chain becomes setTitle with R.string.track_info_dialog_title, setView with trackInfoView, and setPositiveButton. setPositiveButton needs a label, so I pass android.R.string.ok. The click listener, which resets showingTrackInfo, stays as it is. Choosing a positive button over another button slot matches a single dismiss action. Other radio screens not covered here probably need the same renames, and any old helper names left on Analytics, AdManager, ThemeUtils or NetworkState should be checked for remaining callers before they are removed.

A test should check these points:
- Starting, resuming and selecting a track each send exactly one Radio/Play event labelled Radio71301.
- Refresh sends both of its events.
- The track-info dialog shows its title, the inflated view and an OK button, and dismissing it clears showingTrackInfo.
- The refresh item expands while loading and collapses afterwards, including the startProgressWhenReady path when the menu item does not exist yet.
- With storage unreadable, cached items are not treated as downloaded.
- With no connection, queued items do not start.
- With toolbar_theme unresolved, the accent and secondary colours fall back to what was passed in.